Several adapters and resolvers call the AndroidX content helpers through a fully qualified, single-letter class name, androidx.core.content.a, to get colours, drawables and system services, to check permissions, and to start activities. This is hard to read and hard to search. It also ties the code to an internal name the library does not promise to keep. These calls should go through the library's documented public compat entry point, with no change in behaviour.

In QuestionAnswerAdapter, the constructor resolves R.color.pure_black and R.color.screen_bg_white through androidx.core.content.a.getColor. It masks each result with 0xFFFFFF to build textColorHex and backgroundColorHex. The copy-referral handler gets a ClipboardManager through androidx.core.content.a.getSystemService. Elsewhere the same class reference is used for checkSelfPermission in DiscussQuestionResolver, and for getDrawable and startActivity with an options bundle in ViewedContentAdapter. The problem is only the name. A reader cannot tell that these are the ContextCompat helpers, and grep for ContextCompat misses them.

I'll import androidx.core.content.ContextCompat and call the same static methods through it, keeping the same arguments. Every method used here is part of ContextCompat's public API with the same signature, so behaviour should not change. The colour masking, the null check on the clipboard manager, and the permission comparison against 0 all stay as they are. I'm keeping this refactor narrow on purpose. Nearby code also uses other single-letter types, such as androidx.core.util.b and androidx.core.app.c in ViewedContentAdapter. Mapping those to their public names is tempting, but it is a separate change and deserves its own check of each field access, for example optionsCompat.a.

The same rewrite is needed in every other file that references androidx.core.content.a. A project-wide search should catch the rest, and that search still needs doing. No logic changes, so the main check is that the build compiles. A small instrumented test could confirm that the adapter still produces the same hex colour strings and that the referral text still reaches the clipboard.